The date-with-time strings built from dd/MM/yyyy inputs always end in a literal "Z", but the hour, minute and second come from a local calendar. Outside UTC, for example in Brasília, every timestamp is off by the zone offset when a consumer parses it as UTC. The strings should carry the real offset of the default time zone, and keep "Z" only when running in UTC.

Right now the loop reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar in the default zone, zero-pads each one, appends the unpadded millisecond, and then hard-codes "Z". In a UTC-3 zone a local 10:00 is written as 10:00Z, so anything that reads it as an instant sees a time three hours early. Removing "Z" alone would leave a time with no zone, which is just as ambiguous. I want the suffix to be the offset the calendar's instant actually has. A SimpleDateFormat with the "XXX" pattern gives "-03:00" for Brasília and "Z" at offset zero, so UTC callers keep the same output. I format calendar.getTime() so the offset comes from that instant and daylight saving is handled.

The unpadded millisecond (".5" for 5 ms) stays as it is. I'm not fixing it here, and the comment already documents it. The comments need updating to describe the offset in place of the literal "Z". Creating a formatter on each iteration is not efficient, but it is simple and avoids sharing SimpleDateFormat, which is not thread-safe. A test should fix the default TimeZone, once to America/Sao_Paulo expecting "-03:00" and once to UTC expecting "Z", and check that "06/03/2021" comes out as "2021-03-06T". Callers that parse these strings probably need a check too, to make sure they accept an offset.